The tag record class has one-letter fields (a, b, c … z) that the reader code fills and reads directly. Nobody can tell what tagData.g or tagData.q holds without checking the class comment's letter-by-letter key, and copy code like "tagData.q = readTag.p" looks like a slip even when it is correct. I want every field of the tag record to carry a name that says what it holds: tag ID, CRC, PC, peak RSSI, op status, memory bank data, and so on. Reader behaviour and the public getters must stay exactly as they are.

The routine in API3Natives that turns a fetched AccessRequest into a TagData copies raw one-letter fields into other one-letter fields. For example, readTag.b through g go to tagData.a through f, and readTag.i through l go to tagData.g through j. It resolves the op code, status and memory bank from x, y and z and stores them in tagData.l, n and p. The permalock status goes into t from readTag.r, and the memory bank data goes into q from readTag.p. The tag state goes into u. The timestamp goes into v, but only when the start time's year, month and day are all nonzero. The location flag goes into w from readTag.u. Finally, a LocationInfo is built only if tagData.w is true.

The trouble is that both sides are single letters, and the letters do not line up. AccessRequest's p is memory bank data, while TagData's p is the memory bank itself. The only way to check the copy is to cross-reference two comments. The fix is to give TagData's fields descriptive names: m_sTagID, m_CRC, m_PC, m_XPCW1, m_XPCW2, m_nTagIDAllocated, m_PeakRSSI and so on. In this method, tagData.q becomes memoryBankData, tagData.t becomes m_nPermalockStatus, and the location check reads m_bContainsLocationInfo. The TagData class comment's letter key can then shrink, because the names explain themselves.

I considered wrapping the fields in getters and setters. The class already exposes getTagID and getMemoryBankData publicly. The other fields are package-private and are accessed directly by several classes in the package: this one, AsciiReaderCommands, MultiTagLocate and MultiTagLocateInfo. Adding accessors would grow the API and change every call site's shape for no gain. A straight rename keeps visibility and semantics identical, and it keeps the two public getters' names and results unchanged.

I am deliberately leaving AccessRequest's own one-letter fields alone. Its doc describes them as the raw values of the fetched record, and renaming that side is a separate job. Here only its comment needs updating, so that it says x, y and z become TagData's m_eOpCode, m_eOpStatus and m_eMemoryBank instead of l, n and p.

There should be no behavioural edge cases, because this is purely a rename. The order of assignments stays the same. The zero-date guard on the timestamp stays. The QT read and NXP change-config branches still fill AccessOperationResult only for those op codes. LocationInfo is still created only when the copied flag is true. The risk is a missed or swapped reference, especially around p/q and r/t. Other files in the package also need updating: AsciiReaderCommands, where k becomes numberOfWords, r becomes m_sGen2v2Response and o becomes m_eGen2v2OpStatus; MultiTagLocate, where x becomes m_bMultiTagLocated; and MultiTagLocateInfo, which reads m_PeakRSSI. Any remaining reference to an old letter will fail to compile, so a full build of the package probably catches stragglers. Still, a same-typed swap would compile, so those spots need a careful read.

A test should fill an AccessRequest with distinct values in every source field and run it through this copy. It should then assert that each TagData field holds the right one. In particular, getMemoryBankData must return readTag.p and m_nPermalockStatus must equal readTag.r. The test should also check that a zero start date leaves m_tagEventTimeStamp null, and that LocationInfo stays null unless readTag.u is true.